In the custom toolbar class, the status-bar padding check compares the SDK version against a bare 19, and setBackIcon takes its drawable as a parameter named just i. Both make the code harder to read and review. Readability should improve, with the toolbar's behaviour left exactly as it is.

The constructor adds status-bar-height top padding to the toolbar when Build.VERSION.SDK_INT is at least 19. That is the KitKat API level, but the bare number doesn't say so, and a reader has to know the mapping. I'll compare against Build.VERSION_CODES.KITKAT instead. It has the same value and keeps the same >= comparison, so devices at exactly KitKat still get the padding. I'm not introducing a local constant or helper, because the platform already names this level and a one-off check doesn't call for anything more.

In setBackIcon, the @DrawableRes parameter is called i. I'll rename it iconRes and update its two uses: the -1 sentinel check and the call to AppConstants.setTextDrawable. The parameter name isn't part of the method's call signature in Java, so callers are unaffected. The javadoc describes the icon in prose, so it doesn't need editing. Nothing observable changes, so there's no new behaviour for a test to pin down. A compile plus the existing back-icon and padding behaviour is enough to check.